The response classes in the shared_cloud package check their fields through an in-house validation layer. This file uses `validation.Query` with `constraints.*` helpers, and its neighbours use `filters.*`, with call styles that vary from file to file. Yet the violations they collect are already thrown as valiktor's `ConstraintViolationException`. Move field validation fully onto valiktor so every response validates the same way with one dependency, keeping the current rules and error reporting.

In `InitPhoneValidationResponse.validateChildFields` I currently build a `Query` on the response and use the DSL form with `constraints.notBlank`/`notNull`. It requires `correlationId` to be non-blank and `nextFormId` to be non-null. When `nextFormId` is `FormId.OM_OTP_1015`, it also requires `nextGenerationDateTime` to be non-blank. Every failure is collected, and then one `ConstraintViolationException` is thrown carrying `violations`. The other response classes reach the same in-house layer through several shapes: the DSL, `check(...)`, `notBlank(query.under(...))`, and `violations()` versus `errors`. Since the exception type is already valiktor's, I'll use valiktor's own `Validator` directly rather than keep patching wrappers.

Inside `Validator(this).apply` I'll call `validate(prop).isNotBlank()` / `isNotNull()` and throw with `constraintViolations`. The conditional OTP check stays inside the block, and the collect-then-throw order is unchanged. The sibling responses need the same swap, with `nonEmptyString` becoming `isNotEmpty`. A test should confirm that a blank correlation id plus an OTP form id with a blank generation time yields both violations in one exception, and that a non-OTP form id lets a blank `nextGenerationDateTime` pass.